The comic episode floating-action-button view inflates the generic toolbar binding rather than a binding for its own layout. Because of that it does not get the FAB views it expects, such as the main button and the auto-scroll options. It should inflate and expose the binding that matches its own episode FAB layout, so the menu toggle works on the right views.

ComicEpisodeFabView is a FrameLayout that builds its `binding` by inflating ToolbarBindingBase into itself. Its toggleFabMenu logic, though, works on fabMain and the auto-scroll option views, and those belong to the episode FAB layout, not a toolbar. The view is tied to the wrong binding class. So it inflates the wrong layout, and any access through `binding` to the FAB children either fails to compile or hits views that don't exist. The fix is to use ComicEpisodeFabBinding with the same inflate(inflater, this, true) call. Several binding classes across the project are getting static inflate helpers. ComicEpisodeFabBinding probably needs one too, which I still have to confirm.

I'm keeping the attach-to-root inflation and the constructor unchanged, so layout params and the toggle-state field behave as before. I'll check that every field the view reads through `binding` exists on the new class. A test should inflate the view and confirm fabMain is present and that the first tap runs the hide branch.